The shared UI helper file and the code that calls it disagree, so the app does not build cleanly. Callers, including Java code that reaches the helpers through AppUtilsKt, use plain function calls with explicit arguments: playAnswerSound(context, true), formatNumber(n) and randomElement(list). The helpers are written as extension functions instead. The error flashbar is built through unclear single-letter builder calls, unlike the named builder calls used elsewhere. Avatars loaded from a Uri are not cropped to a circle like other profile images. Helpers, error flashbar and avatar loading should all match how the rest of the app uses them.

Right now several top-level helpers here are Kotlin extensions: `List<T>.randomElement()`, `Number.formatNumber()` and `Context.playAnswerSound(isCorrect)`. The callers I'm lining up with don't use them that way. The profile adapter calls `playAnswerSound(context, true)` and imports `formatNumber` as a plain function. Java callers such as the settings fragment go through `AppUtilsKt.buildRateMenuItems(context)`, so the generated class has to be called `AppUtilsKt` whatever the source file is named. Pinning it with `@file:JvmName("AppUtilsKt")` keeps that Java-facing name stable.

My fix is to turn `randomElement`, `formatNumber` and `playAnswerSound` into ordinary functions that take the list, number or context as the first parameter. The other way would be to rewrite every caller into receiver form. But the callers already written, Kotlin and Java alike, use the argument form, and Java gains nothing from extensions anyway. Other helpers stay extensions where callers treat them so, like `buildRateMenuItems`, `sortCategoriesByOrder` and `showErrorFlashbar`. For `playAnswerSound` I keep the default `isCorrect = true` and the same choice: the wrong sound only when `isCorrect` is false. `formatNumber` still uses the default locale's number instance. `randomElement` keeps its documented behaviour of throwing on an empty list, because `nextInt` needs a positive bound.

The error flashbar in `showErrorFlashbar` is built with calls like `.a`, `.b`, `.ao` and `.ap`. It's unclear what those stand for, and they don't read as the builder's named API. The settings fragment is moving to the named form, so I'm writing the same chain here: `title` and `message` from the error and internet-problem strings, then `enableSwipeToDismiss`, `backgroundDrawable(R.drawable.transition_seven)`, `titleTypeface` and `messageTypeface` with the two Montserrat fonts, and finally `build()` and `show()`. The gravity and the 2000 duration stay as they are.

`loadImageFromUri` currently passes `ImageLoadTarget()` to Picasso's `transform`. A circular crop is what's wanted there, matching the profile adapter, which uses `CircleTransformation`. So I'm switching to `CircleTransformation()` and keeping the placeholder drawable. That transformation crops to the centred square, recycles the source when it returns a different bitmap, draws a circle, and reports the key "circle".

The `QuizConfig` import becomes `QuizConfig.Companion as QuizConfig`, as in the profile adapter. That way any reference to `QuizConfig` in this file binds to the companion's members. I should check each use in this file to confirm they are companion members, since a constructor or type reference would now fail.

What else needs to move: every remaining receiver-style call such as `list.randomElement()`, `n.formatNumber()` or `context.playAnswerSound()` needs a look across the project, plus any Java calls whose argument order changes. Any use of `ImageLoadTarget` as a transformation elsewhere probably needs the same swap.

For tests:
- `randomElement` always returns a member of a non-empty list and throws on an empty one.
- `formatNumber` groups digits under a fixed default locale.
- `playAnswerSound` opens the correct-answer resource by default and the wrong-answer one for `false`, which probably needs an instrumented test.
- `CircleTransformation` returns a square bitmap whose side is the smaller input dimension, with transparent corners, and `key()` returns "circle".